The PDF tag code carries dead weight. It builds a namespace-aware DocumentBuilderFactory while processing content, but nothing reads it. It also declares the Fop variable on one line and assigns it on the next. This clutter makes the conversion path harder to read and triggers unused-variable warnings. The goal is cleaner code with exactly the same PDF output and behaviour.

When the content is processed, the code prepends an XML declaration that uses the response's character encoding. It then creates a DocumentBuilderFactory and sets it namespace-aware. After that it wraps the content bytes in a ByteArrayInputStream and a StreamSource. The factory is never used to build anything, since the source goes straight to the transformer. So the factory and its import can go without changing what gets parsed or how. Earlier, the Fop is declared and then assigned from fopFactory.newFop with CONTENTTYPE, the user agent and the output stream. I can fold that into a single declaration. This is the same tidy-up being done across the related report classes, which inline temporaries and drop locals that are only returned.

I'm not switching the input over to a DOMSource built with the factory. That would be a behaviour change, not a cleanup. Before deleting the import I still need to confirm that DocumentBuilderFactory isn't referenced anywhere else in this file. No new test logic is needed. Rendering a sample body to PDF, with the same encoding and content, should produce output identical to what it produces now.